Paying with the card reader gives the wrong total or breaks in several cases. When the payee's card matches a discounted card prefix, the card is never validated, and the payment fails at the confirm step. A stored discount rate such as 50 acts as 0.5% rather than 50%, so discounts hardly change the fee. Face-to-face payments are charged with the wrong fee rule. The fee, the total on the confirm screen and the amount the reader signs should agree with the fee rules on every path, and the card should always be validated.

In the no-deviceinfo branch of the reader screen, the total and the card-validation request are reached only at the very end of the fee block. That is the path where no N_rule prefix matches. When either card's first six digits match a prefix, the code sets the discounted total and returns early. networkForCardNumValidationElements is never called there, so the confirm step has no validation elements and goes wrong. When typeindex is null, the fee rules are missing or fewer than three rules exist, totalmoney is never assigned in that branch at all. I will set totalmoney to the plain amount and request validation at the start of the else branch, before any fee logic. Every path then validates the card, and later fee logic only replaces the total.

The rate is the smaller of the out and in rates. It is already divided by 100 when parsed, and then divided by 100 again, so a stored 50 becomes 0.005. The rule values are percentages, so the second division is wrong. I remove it here. The same double division sits in Scene_Transfer_Card_Step2 and Scene_Transfer_Confirm, and it has to go in all three places. Otherwise the step screen, the confirm screen and the reader would each show a different discounted fee. Rule selection uses B_rule only for typeindex "4". The face-to-face flow probably runs as "5" and should use B_rule too. I still need to confirm that mapping against where typeindex is set.

Tests should drive the real screens. With a payee prefix listed at out 80 and in 50, a 100-yuan transfer should show a fee of 1.00 on the step screen and 101.00 on the confirm screen, with and without the reader. Decrypting the amount the reader signed should give 10100 fen, and reaching the confirm screen with the reader also shows the matched-prefix path no longer skips validation. A face-to-face reader payment of 100 should show a fee of 3.00 and a total of 103.00, and the reader should sign 10300.